The family plaza presenter chooses a customer service contact by testing each service's type against the bare number 1. Nothing says what 1 means. The check should read as "online service" through the shared, named type value, so it stays in step with the service model and stays readable.

In FamilyPlazaPresenter, the code loops over info.getServices() and takes the uid of any entry whose getType() equals 1. The loop does not break, so if several entries qualify, the last matching entry's uid wins. The literal 1 is a magic number. A reader cannot tell it means the online service type. If the meaning of the type codes ever changes in the core bean, this comparison would silently drift. CustomServiceInfo is probably the element type the services list holds, so a TYPE_ONLINE constant belongs there.

I will compare against CustomServiceInfo.TYPE_ONLINE, which means importing CustomServiceInfo. I need to confirm that TYPE_ONLINE exists and equals 1, so behaviour stays the same. The loop, the uid selection and the "last match wins" behaviour stay as they are. A test should feed a service list with mixed types and check that the uid of an online-typed entry is picked and that other types are ignored.